When the playback screen cannot load the room, from either the local copy or the network, it fails silently: the title stays blank, nothing plays, and the user gets no explanation. Separately, the attendance report can be posted more than once at the same time if it is triggered again while an earlier attempt is still retrying. The screen should show a load-failure message (加载失败), and only one attendance report should be in progress at a time.

In the room-loading coroutine, `db.getRoom(roomId) ?: LivecastApi.getRoom(missionId)` sits inside a try whose catch simply does `return@launch`. The exception is dropped, and the user is left looking at an empty player. I'll log the throwable with `Logger.error(this, e)` and call `showMessage("加载失败")` before returning. The early return stays, so `room` remains unset and nothing plays, just as before. I'll update the comment above the block so it mentions the message.

`callRoomRecordOnce` returns early only when `attended` is true. That flag is probably set only after a post succeeds. While the loop keeps retrying failures with a 1 s delay, a second call passes the check and starts its own parallel loop. I'll add a `recording` field, return early if it is set, and set it before the loop. Everything runs on `Dispatchers.Main`, so no locking is needed. I'm not clearing `recording` afterwards: the loop only exits on success, and after that `attended` blocks further posts anyway. A test should call the method twice while posts are failing and confirm there is only one retry loop. Another test should make the room load fail and check that the message appears and no playback starts.